FileUtil has three problems. Reading a structure file leaves its reader open, so handles leak. copyFile can fail partway and leave both streams open, and it still returns the copy's name as if the copy worked. The extension check accepts names like "m" or "o" because any fragment of a known format extension matches. Files should always be closed, a failed copy should be visible to callers, and only exact, supported extensions should be accepted.

In the read path the lambda opens `openReader`, passes it to `getFileData` and returns, and nothing closes it. I'll wrap that return in try/finally so the reader closes whether `getFileData` succeeds or throws. In `copyFile` the streams are closed only after the loop finishes normally. If `read` or `write` throws, the catch prints the trace, the streams stay open, and the method still returns `newNameFile`. I'll move the loop and flush into try/finally so both streams close, and return null from the catch. I'm choosing finally over try-with-resources to match the structure already there. One remaining gap: if `in.close()` throws, `out` is never closed. That is worth a look, and probably closing each stream separately or nesting resources is cleaner.

Returning null changes the method's contract. The javadoc needs to say so, and every caller of `copyFile` has to be checked, since they probably treat the result as always non-null. This is why I'm changing the javadoc too.

For the name check, `getExpansion` strips the dot, but the format extensions keep it. The current `contains` test therefore matches any substring, including an empty extension from a name with no dot. Comparing for equality against "." plus the lowercased extension fixes both cases, and it stays case-insensitive. Tests should cover these: an exact extension in mixed case is accepted, a partial fragment and a name with no extension are rejected, a copy from a missing source returns null, and the reader is closed after a successful read.